Date formatting in the adapters goes through two helpers: `DateUtil` in the util package and `DateUtils` in the common package. Each offers differently named methods (`formatTime`, `formatDate`, `format`, `formatDateWithPattern`). That makes it unclear which one to call. Every adapter should format timestamps through one date helper under one consistent method name, with the same visible output as today.

The order merge adapter shows "下单时间：" by calling `DateUtil.formatTime`. It passes the seconds-based create time multiplied by 1000 and a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. Sibling adapters call other helpers for the same job. The evaluate adapter uses `DateUtils.formatDate`. The pay adapter uses `DateUtils.format`. The service adapter uses `DateUtil.formatDateWithPattern`. The underlying need is duplicated utilities, not a defect in this file. Keeping both classes means every new adapter guesses which one to use. I am settling on `cc.android.supu.util.DateUtils` with a single `formatTime` name. That matches the method this file and the ticket adapter already call, so the edit here is just the import and the class name at the call site.

The seconds-to-milliseconds multiplication and the format pattern stay the same, so the output text should not change. One thing still needs a look: `DateUtils.formatTime` has to accept both a `SimpleDateFormat` and a string pattern, because the service adapters pass strings. A test should check that a known epoch-seconds value renders the same string as before.